The coroutine helpers in AppUtils are written against local types with unclear names (`s0_2`, `i_2`, `u0`, `f_2`) rather than the standard kotlinx.coroutines API. The rest of the code moves to the standard `CoroutineContext`/`Job` types, so these helpers need to accept and return the real types too.

The permission check in the same class also compares against a bare `-1` and uses awkward double-negated conditions, which makes it hard to read.

I want the helpers on the standard coroutine API and the permission code readable. Observable behaviour must not change.

Right now `cancelJob` takes a context typed as `f_2`, fetches the job by looking up `s0_2.b_2.p`, and cancels it through a method called `J`. It also reads a static `s0_2.e` into a local that is never used. `newDefaultJob` returns `new u0(null)` typed as `i_2`. All of these names are unclear to me. Going by how they are used, they behave like a coroutine context, the job key, `Job.cancel` and a parentless completable job. Keeping them means every caller has to speak this private vocabulary, and that no longer works once the surrounding code uses kotlinx.coroutines directly.

I'll retype both `cancelJob` overloads to take `CoroutineContext`. They will look up `Job.Key` and call `job.cancel(...)`, and the unused static read goes away. `newDefaultJob` will return a `CompletableJob` built with `JobKt.Job(null)`, so the new job has no parent, like the old `u0(null)`.

The `job` parameter is still ignored, as before. I'm keeping the odd `(Job, int, Object)` signature rather than tidying it. That overload shape is probably what callers bind to, and changing it here would spread well beyond this file.

The second `cancelJob` overload takes an exception but still cancels with `null`. Its doc comment already says so, and I'm keeping its current behaviour in this change. Whether that is right is a separate question from the type migration. Both overloads stay no-ops when the context holds no `Job`.

In the permission method, `checkPermission` returns `PackageManager.PERMISSION_DENIED` for a denied permission. That constant is `-1`, so naming it changes nothing at runtime. The method's own `-1` return value stays as it is.

The two `!(checkResult != 0)` tests become `checkResult == 0`, which is the same condition. On API 29 and up, the code first asks about the calling UID. If that comes back as `0`, it checks again with `myUid` and the package name from `a0.f_2.a_2.b(context)`. The `context2`/`appOpsManager2` copies are plain aliases, so using `context` and `appOpsManager` directly is equivalent. The final mapping stays the same: `0` when the op result is `0`, otherwise `-2`.

The real risk is in other files. Every caller that passed an `f_2` or expected an `i_2` has to be updated to the kotlinx types in the same change, or the build fails. I still need to search for all uses of `cancelJob` and `newDefaultJob`. I also need to check that nothing relied on the old types' extra methods, such as `J` or anything else on `u0`.

The kotlinx.coroutines dependency has to be on the classpath. Given the `kotlin.jvm.internal.Intrinsics` import already here, it probably is, but I'll check.

Tests should cover the following:
- `cancelJob` cancels a `Job` found in the context and passes the given cause.
- The four-argument overload cancels with a `null` cause.
- Both overloads do nothing for a context without a `Job`.
- `newDefaultJob` returns an active job with no parent, whatever job is passed in.

For the permission method, a denied permission should return `-1`, an allowed op should return `0`, and any other op result should return `-2`. I'd cover the pre-23, 23–28 and 29+ paths where the test setup allows.